The picker-equation puzzle view model exposes its interaction, success and ready-to-interact streams through Java-style getter functions. Other view models and engines are moving to Kotlin properties for these streams. It should match, so callers read them the same way everywhere.

Today `getOnInteractedObservable`, `getOnPuzzleSuccessObservable` and `getOnPuzzleReadyToInteractObservable` each return their private subject typed as an `Observable`, which hides the subject. I turn each into a `val` with a custom `get()` rather than a stored property initialised from the subject. That keeps the current behaviour exactly: every read hands back the same subject, still typed only as `Observable`, and no extra field is added. The JVM getter names stay the same, so Java callers should be unaffected. `getPuzzleDataObservable` stays a function in this file, as it does in the basic-equation view model.

Kotlin callers, probably the matching fragment, still call the old functions and have to move to property access such as `viewModel.onInteractedObservable`. Otherwise the build breaks. A test should pin down that subscribing through each property receives what the view model pushes into its subject. For example, a successful answer should emit its `FeedbackType` on `onPuzzleSuccessObservable`.